In AppConfig, the field that holds the SimInfoManager is named mTelephonyManager. That name suggests Android's TelephonyManager, not the app's own SimInfoManager wrapper. The setter setSimInfoManager also writes to this field, which makes the mismatch easy to see. Anyone reading the constructor, the APN lookup or the lazy IMSI/IMEI refresh can be misled about which object is in use. The field should be named after its actual type. Behaviour must not change at all: the same calls, the same objects, and the same values for IMSI, IMEI and APN type.

Today AppConfig creates a SimInfoManager in its constructor and stores it in mTelephonyManager. It uses that field in four places. The constructor reads mIMSI and mIMEI from it through getIMSINumber and getDeviceId. setSimInfoManager replaces it. The non-WiFi branch of the APN-type lookup passes it to the ApnManager constructor. Later, when mIMEI is null or shorter than one character, the code reads both IMSI and IMEI from it again. The only problem is the name. It points to the platform TelephonyManager class, while the setter and the declared type both say SimInfoManager.

I'll rename the private field to mSimInfoManager and update those four uses in the same change. I'm keeping the type and the setter's name exactly as they are; the setter already has the name callers expect. Since the field is private, nothing outside this class can depend on its name. Reflection or serialization that reads it by name is unlikely, but I still need to check for it.

This is a pure rename, so there are no new edge cases. The constructor still reads IMSI and IMEI once. The setter still leaves the cached values alone. The refresh path still runs only on an empty or null IMEI. The same object still reaches ApnManager. A quick check: inject a stub through setSimInfoManager, clear the IMEI, and confirm the refresh reads from the stub. Also confirm that on a non-WiFi network ApnManager receives that same instance. A clean compile is the main guard.